Screen casting misbehaves once a session ends or fails. After the connection closes or errors out, the ICE and video-stream connect timeouts can still fire later. After closing, the progress dialog can stay on screen. The delayed "start casting" step can still run after the screen is gone. Tapping start before the classroom assistant's address is known gives no useful hint. The permission result is treated as granted when only the first permission is allowed. Casting should end cleanly, tell the user to scan the QR code first, and need every requested permission.

Right now the handler case just before MSG_WHAT_ON_RTC_ERROR only resets the UI to the start state and sets canStart back to true. It leaves any pending MSG_WHAT_TIMEOUT_CONNECT_ICE or MSG_WHAT_TIMEOUT_CONNECT_VIDEO_STREAM in the queue and does not dismiss the progress dialog. The error case does dismiss the dialog but also leaves both timeouts queued. A session that ends early can therefore get a stale timeout later, which acts on a session that no longer exists. I am removing both timeout messages in both cases and dismissing the dialog in the first one. I am not guarding with hasMessages, because removeMessages is harmless when nothing is queued. In the video-stream-received case I also clear progressDialog to null after dismissing it, so a later show does not reuse a dismissed dialog instance. That dialog probably gets rebuilt wherever it is shown, which still needs a look.

The one-second delay before broadcasting the start notification currently runs on a fresh new Handler(). The teardown code, probably onDestroy, cannot cancel it. I am moving that post onto mHandler and ending the teardown with mHandler.removeCallbacksAndMessages(null). That clears the delayed runnable along with any other queued message. The existing targeted removal of the video-stream timeout then becomes redundant but harmless, and I am leaving it alone. I prefer one handler over keeping a separate Handler field, because one clear call then covers everything.

In the start button's click handler I am adding a branch between the "正在投屏中..." toast and the start path. When thisActivity is null, it shows "还未获取互动课堂助手通信地址，请先扫描二维码获取" and does not start. It is unclear why thisActivity is the field that signals a missing address, and where it gets assigned still needs checking. The branch comes after the canStart check, so a cast already in progress still reports the in-progress toast first.

In onRequestPermissionsResult for REQUEST_CODE_RTC, the current check only looks at grantResults[0]. I am requiring length > 1 and both entries granted. This is probably camera and audio, but the requested array still needs confirming so the index count matches. Tests should pin several things. After close or error, neither timeout message is pending. After teardown, mHandler holds nothing and the delayed broadcast never fires. A denied second permission takes the denial branch. A tap with thisActivity null shows the scan hint and does not clear canStart.